The coordinates class in zalderix.Mue9tier has an odd, hard-to-type name, Coordonnue9es, and so does the parameters class, Paramue8tres. Every caller has to reproduce those spellings. I want them renamed to Coordonnees and Parametres across the project, with unchanged behaviour.

In SpriteOrdonnue9, the coordinates type appears in the import, the private position field, the constructor parameter passed up to Sprite, and the return type of getPosition. The Sprite constructor takes the same type, so both sprite classes have to change together or the super call breaks. It is a pure rename, so I am not touching the ordering logic, the ordered flag or the tileSize binding. I am keeping the scope narrow. The package name Mue9tier and the class name SpriteOrdonnue9 are just as unclear, but renaming them would touch far more imports, so I leave them for later.

Other users also need updating: Sommet, Grille, IHM_ZoneJeu and IHMTest. The Parametres rename lands only in IHM_ZoneJeu and IHMTest, for example the tileSize binding that uses getBoardSize. Grille's HashMap is keyed by freshly built coordinates, so lookups depend on the class comparing by row and column. The rename should leave that equality untouched, but I want to confirm it still holds. The main check is that everything compiles. The existing sprite-sorting test should still order above, left, vat, player, below, and should still compare two sprites at (5, 5) as equal.